The drawer test ends by reaching into the deep-link builder's internals, adding a destination entry directly and expecting its verification to throw. That has nothing to do with drawer or up navigation and ties the test to deep-link code. The drawer test should cover drawer navigation only.

The test method first drives the navigation controller `c`. It drops the first entry of `backQueue`, then asserts that `onSupportNavigateUp()` returns true and that the activity is finishing. After that it builds a `NavDeepLinkBuilder` from `c` and pushes a `DestinationEntry` with id 0x7f0fffff and a null argument straight into its `destinations` list. It then expects `verifyAllDestinations` to throw `IllegalArgumentException`. That last block depends on the builder's field and method being reachable from this test, so any change to the deep-link code breaks a drawer test. The other files being reworked probably touch exactly that code.

I am deleting that block and the `deeplink.NavDeepLinkBuilder` import rather than rewriting them against a new API. The up-navigation assertions before it stay as they are. If rejecting an unknown destination id is still wanted, the check belongs in a test aimed at the deep-link code; whether one exists still needs a look. I should also check whether `DestinationEntry` or any other import is now unused.